Parsing the create response fails whenever the server sends a fractional net payable, such as 12.5. Gson rejects it with a syntax exception, so the whole response is lost. The total should parse like the per-item amounts, which already hold fractional values.

In CreateResponse, netPayable is declared as an Integer and mapped to the "net_payable" key. The comment on it already points out the mismatch: each Datum holds its amount as a Float, but this total is an Integer. When the server sends a fractional total, Gson fails on that key and the response never reaches the caller. I'll change the field, the getter and the setter to Float so they match Datum. I'm choosing Float over Double because it keeps the type consistent with the per-item values. Whole-number totals such as 12 still parse into a Float.

Changing the getter's return type breaks any caller that assigns getNetPayable() to an Integer or int. Those call sites still need checking, probably in the screen that shows the total. A test should parse JSON with "net_payable": 12.5 and get 12.5 back. A second test should confirm that an integer value still parses.